Most of the distributor (inviter) area has no automated coverage. Only reaching the dashboard and seeing the user's name is checked. Nothing confirms the fee totals, the week and month earnings chart, the level-rules popup, the profile and data-statistics screens, or the full withdrawal flow: adding a bank card and an Alipay account, being refused above the available balance, withdrawing a valid amount, and seeing it in the records as under review. The withdrawal screen should also show the saved bank card and bill data as soon as it opens. These flows move real money, so regressions need to be caught.

The existing test class has a `click` helper that walks a view tree for a TextView with matching text. It also has a test that opens the dashboard from the main screen and waits for "张三". Beyond that, the distributor screens are not exercised. I want two end-to-end tests against the fake server: one that walks through everything the dashboard shows, and one that performs a withdrawal and checks that the server-side balance changes.

For the dashboard test, after `distributor()` and launching `InviterActivity`, I wait for `tv_totalServiceCharge` to read "25.24" and check `tv_canWithdraw` is "11.71". The LineChart starts in the week view, so I expect 7 entries with a max of 3.2. Clicking `tv_month` should switch it to 30 entries with a max of 5.92. Tapping `iv_level` should open a dialog containing "等级规则". Tapping `tv_name` should open the profile screen, where I check the area and ID text. Tapping `tv_dataStatistics` should open the statistics screen, where I check the fee figures and then the customer counts and percentage. Those two groups probably load from separate requests, so each gets its own `waitFor`.

For the withdrawal test, I open the withdraw screen and wait for `tv_canGetSmall` to show "71", the fractional part of 11.71. Then I add a bank card through the card form and expect `rl_bankCard` to become visible with "尾号1234". While reading `InviterWithdrawActivity`, I see that `onCreate` only calls `getData()` and `getAliPayAccount()`. The default bank card and the bill list are never fetched on open, so the card row would not fill in from the server. I'll add `getDefaultBankCard()` and `getBillList(...)` for the current calendar year. Using the current year rather than a fixed one keeps the screen correct in any year. Next I add an Alipay account and wait for `rlAliAccount` to be visible. Then I open the apply screen and check that it shows the Alipay account.

The over-limit check in `InviterWithdrawApplyActivity` compares amounts numerically and clears the field when the button is pressed. Right now it goes through `showAlert`, which probably isn't backed by a `Dialog` that Robolectric's `ShadowDialog` tracks, so the test can't find it or press "确定". I'll switch that call to `showDialog` with the same message, button and callback. The alternative, teaching the test about another kind of alert, would leave this one prompt inconsistent with the other dialogs the tests already handle. The test enters 20 against 11.71 and asserts the exact message "您的最大可提现金额为￥11.71 元！\n请修改。". It then clicks "确定" and asserts the amount field is empty.

Entering 5 should then succeed and land on the records screen. There I assert that `server.shop.pioneers.balance("U2001")` is "6.71". That ties the UI flow to the real deduction, not just to what the screen displays. Opening the first record needs an actual view holder, but a RecyclerView under Robolectric isn't laid out on its own. My `row` helper therefore measures and lays the list out at 1080×1920 inside a `waitFor` until position i has a holder. The record details should show "5.00", the Alipay account and "审核中".

I'll also add small `text` and `type` helpers so the assertions read cleanly, and shorten the `android.view.ViewGroup` references now that `ViewGroup` is imported. The unused `Intent` and `List` imports go.